Phone sign-in looks up a distributor's profile under the country's Users/Collection path. The accounts the admin creates live under Distributeur/List. Because of this, a registered number gets the "introuvable" error, and the end-to-end start-up walk can loop forever if the splash never opens a screen. Sign-in should find profiles where they are stored, and the walk should fail clearly rather than hang.

LoginScreen.loadUserCollection builds the profile path as country, then "Users", "Collection", then the auth uid. The accounts we actually create sit under Distributeur/List, so a user who registered and then signs in by phone on another install gets no document. I'm switching the lookup to Distributeur/List and updating the seeds to match: StartApp, and SignInTest including its comment about the missing-document case. I'm doing this rather than writing profiles to both trees, because one location keeps a single source of truth. InscriptionTest should pin this down by registering, signing out, clearing prefs, signing in again by phone and checking that nom, code and payement come back.

In StartApp, the wait for the splash's next activity is an unbounded loop on next being null. If the splash never starts anything, the run hangs instead of failing. I'm bounding it with a 20 s deadline and throwing an AssertionError that names the splash. Without that check, a null next would blow up later as a null pointer in getComponent.